The goods list row view no longer builds against the updated goods entity and price-formatting helpers. Price formatting, the child-item loop and the activity check each use forms that have stopped resolving. The row should compile again and show exactly what it shows today: the formatted price, child items with their gifts, and the status-hiding rules.

Today `initData` formats the price with the free function `toCnyPrice(t.price)` and walks `t.childItems` after a null check. It hides `tvStatus` when the presell-or-statusName text is empty or when `t.isActivity` is true. With the updated model, `childItems` is probably a mutable nullable property, so the compiler cannot smart-cast it inside the `if (t.childItems != null)` block. `isActivity` is probably no longer a property and is reached through `getIsActivity()`, and price formatting is now an extension called as `t.price.toCnyPrice()`.

I keep these edits as small as I can. Inside the existing null check I use `t.childItems!!` for the size and the indexed read, instead of restructuring into a local val or `?.forEach`, so the loop that adds each child and its gifts reads the same. The sibling views need the same accessor swap: `GoodsItemChildView` and `OrderListGoodItemView` use `getIsActivity()`/`getIsCLUB()`. A test should pin down that the price text is unchanged and that the status stays hidden for activity items and for empty status text.